HomeInformationFragment carries dead code. It imports NewsHome_DetailsActivty and builds an Intent to it that is never used, and it casts a literal that is already an int. This clutter triggers IDE warnings and hides the fragment's real behaviour. Remove it without changing what the fragment does.

During list setup in HomeInformationFragment, the code creates an Intent for NewsHome_DetailsActivty with getContext(). It never stores, starts or passes that Intent, so it is dead code. Its only effect is to keep the NewsHome_DetailsActivty import alive. The spacing decoration is built with (int) 50, a cast on an int literal that does nothing. I plan to delete the unused Intent and the import, and to pass 50 directly to SpaceItemDecorationNews. The file's Intent import probably still needs a look: I should check whether anything else in the file uses Intent before I touch it. The refresh settings, the adapter wired to fruitList, and the spacing value all stay the same.

I could instead wire the Intent up to a click handler. I won't, because nothing asks for navigation here and that would change behaviour. HomeInServiceFragment has the same leftovers: an unused Intent and import, two unused Gson instances, and the same cast. I'll clean it the same way so the two fragments stay consistent. No new test is needed. The build should compile cleanly, and the list should still render and load more with the same spacing.